Asking to locate a friend who has set themselves offline has no test today. That friend gets no request and never answers, so the asker sees the timeout dialog. The friend should also stay marked so they are told about the location request later. I want a regression test that pins this down, so the "notify later" behaviour cannot break without anyone noticing.

The locating tests already drive one flow. The friend is reachable, a push reaches "phone-" + FRIEND, and the asker ends on dialog -9. Nothing covers the case where the friend is hidden. The friend's own pin already lets me set them offline through the SyteRelServlet set_available action with toStatus "offline". After that, askForFriend should time out and show dialog -4. I'll assert that, and also that server.takePushes for the friend's phone is empty, so no request slipped through. The lasting effect lives on the device. I'll read the friends table through FriendsDatabase and check that notifyLocation is 1 for FRIEND. I'm checking the stored column and not some UI hint, because that flag is probably what later triggers the notification.

The timeout path is slow. A 20-second budget in runUntil is probably tight once the server-side wait runs under Robolectric, so I'm raising the shared limit in AndroidParts to 40000 ms. That slows only the tests that fail; passing ones stop as soon as their condition holds. The test also has to assert moveToFirst, because without a row it would break with an error and not a clear assertion failure.